The JSON-fetch callbacks copy the response body into a second, meaningless variable (responseData1) and parse that copy instead of the original. The redundant alias makes the code harder to read. Remove it while keeping parsing behaviour identical.

In FetchJsonCallback.onResponse the body string is read into responseData, returning early if the body is null. It is then immediately assigned to responseData1, and only that alias is passed to gson.fromJson for AbfallDataModel. The alias adds nothing. It is the same String reference, it is never reassigned, and its name suggests a distinction that does not exist. I drop the alias and parse responseData directly. I prefer that to renaming, because a second binding of the same value serves no purpose.

The same pattern exists in FetchJsonForFilterCallback, in DoRefreshRunnable, and in the district filter callback that parses AbfallFilterDistrictDataModel, so I clean those up together. callPhoneOnNumber in VereinsSingleItemDetailsActivity has a similar pointless alias, disgainTel, so I make it use telephoneString directly. Behaviour does not change. The null-body early return, the server-error dialog branch and the null-feed return stay exactly as they are. Existing tests that feed a valid and an error JSON response should still pass unchanged.